The test javadocs in the 我的 tab tests open with labels such as "J8:", "J49:" or "J64:", and the class comment lists "J8-J10, J49, J64". These codes point into some external numbering that a reader of the test file has no way to look up, so they add noise without meaning. The comments should simply describe the behaviour each test covers, in plain words, so the tests read on their own. The same cleanup probably applies to the other test files that use these codes.

Right now the class javadoc of MineTest reads "J8-J10, J49, J64 and the version row: the 我的 tab and what it opens." Each test method's comment also starts with one of these codes. mineTabShowsProfileAndOpensRows carries J49, logoutClearsAccountAndOpensLogin J8, pushSwitchKeepsChoiceAndAlias J9, changePasswordChecksRulesThenSaves J10 and photoViewerShowsTappedPhoto J64. versionRowOffersForcedUpdate says "J4 via 我的 → 版本". The text after each code already says what the test checks. The codes only make sense next to a list that lives outside the test source, so for anyone reading the tests they are unexplained jargon.

The fix is to drop the codes and keep the descriptive sentences. Where a sentence began with the code, its first word gets a capital letter. For example, "the push switch keeps…" becomes "The push switch keeps…". The version-row comment is the awkward case, because "J4" is the subject of its sentence. I replace it with "The update via 我的 → 版本", which names what is exercised. The class comment becomes "The 我的 tab, what it opens and the version row." It keeps the same scope without the numbering. I could instead add a legend that explains the codes, but that keeps the coupling to an outside list that may drift. Plain descriptions are shorter and stay accurate as long as the tests do.

This touches comments only. No test names, assertions or setup change, so behaviour and results must stay exactly the same. The Chinese UI labels (我的, 退出, 取消, 确定, 版本) stay because they are the strings the tests actually deal with. Other test classes, such as AccountTest and the rest built on HomeGridTestBase, probably use the same J-code scheme. They need a look, and the same edit should go there so the convention is consistent across the suite.

No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the J-number pattern in test comments comes back empty afterwards.